The view-binding classes, ExtraEpisodeListActivtiyBinding among them, look up their child views with a helper of our own, ViewFinder2.findViewByIdRecursive. The standard view-binding library already provides that lookup, so we keep a duplicate helper alive for no benefit. These bind methods should do their lookups through the library instead, the same way in every binding class. Each bind method must still behave as it does today: required views are checked in the same order, and a missing one is still reported.

Today the bind method of ExtraEpisodeListActivtiyBinding works through download_select_container, latest_episode_bubble, recycler_view and title_bar in order. Before each lookup it sets id, then calls ViewFinder2.findViewByIdRecursive on rootView, and on a null result it breaks out of the missingId block so the exception can name that id. The bubble view then goes to MyLectureDetailLatestEpisodeBubbleBinding.bind. My plan is to swap every lookup for ViewBindings.findChildViewById and change the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings. I leave RootViewProvider, the labeled break and the per-id bookkeeping as they are. I'm not adding a wrapper or keeping ViewFinder2 as an adapter, because the aim is one library lookup across all bindings. The result goes straight into typed locals, so findChildViewById probably has a generic return type the way the old helper did. I still need to confirm that before I rely on it.

The edge cases are semantic. Both names suggest a recursive search that returns null when nothing matches, but I should confirm that the library's traversal, and which view it returns when an id repeats, match the old helper. Otherwise a view could be resolved differently. The same swap goes into the other binding classes, including MyLectureDetailActivityBinding, ExerciseEpisodeExercisesActivityBinding and CetExerciseScanAudioActivityBinding. After that I'll check whether anything still uses ViewFinder2. A test should inflate the layout and confirm every field is non-null. It should also remove one id and confirm the exception names that id.